The comments screen's network callback refers to its string resources by raw numeric ids: error texts, the empty-list message, the post-success toast, the loading dialog text and a text passed to the add-comment call. These numbers only match the resources while the generated id table stays the same. Any added or reordered string can silently make the screen show the wrong text. I want every string this handler uses referenced by resource name, with exactly the same text appearing on screen as today. Sibling handlers in other modules are getting the same cleanup.

In CommentsNetHandler, each error path (onNetworkError, onServerError, onDataError, onFailure) first checks whether networkManager.getState() is 1. If it is, it calls showErrorWithRetry with a drawable id and getString on a literal number such as 2131230897, 2131230896 or 2131230898. Otherwise onNetworkError, onServerError and onDataError fall through to the next handler, while onFailure shows a toast. The empty-result branch calls showError with 2131230905. The post-submit toast reads 2131231372 through getResources().getString. The loading dialog is built with 2131230882 when the state is above 4. addComment receives getString(2131232632). All of these are int resource ids written as bare literals.

The problem is that these literals are tied to one snapshot of the generated R class. They compile and work today. But once the resource set changes, the ids can shift. The compiler won't complain and the user simply sees another string. Referring to R.string fields keeps the link by name, so any renumbering is picked up automatically.

I'm mapping each literal to the named resource it currently resolves to. These are common_error_2, common_error, common_error_3, common_error_4, common_toast_3, common_loading_2 and comments_net_handler_text. This file needs an import of com.example.examda.R. The sibling handlers use the same names for the same numbers. For example, MyOrdersNetHandler and OrderDetailNetHandler map 2131230897 to common_error_2. AskDetailsTaskCallback writes the loading text as 0x7f0800a2, which is the hex form of 2131230882, and maps it to common_loading_2. So the shared names line up across files. If any of these names doesn't exist yet in the string resources, it has to be added with the current text. That still needs a check in the resource files. I'm keeping this pass to strings. The drawable literals passed to showErrorWithRetry and showError stay as they are for now, so the change stays small and easy to verify.

The types don't change. getString, getResources().getString and the LoadingDialog constructor all take an int, and R.string fields are ints. No call site needs a different overload. The state checks, the fall-through order between handlers, and the cast of paramMessage.obj in onFailure for other states all stay untouched.

A test should drive each path and assert the visible text equals the expected resource text. That covers state 1 in each of the four error callbacks, the empty page branch, the toast after a successful post, and the dialog created when the state is above 4. It should also confirm addComment receives the same string as before. Comparing against the text, not the id, catches a wrong mapping, which is the one real risk here.